The pre-race task explanation layer builds its rows of explanation text using one-letter local variables (b, l, t) in two places: the method that refreshes the rows from a string array, and the initial layout that fills five rows from explainStrs and adds the title image. These names make the layout code hard to read and review. I want them to have descriptive names so the code says what each object is. Nothing should change visually or behaviourally: same images, positions, font size and parent-child structure.

Today both row-building loops create an XSprite from the saiqian_renwushuoming_bg image. Each sprite goes at (0, i*45-65), is added to bg and recorded in bg_labels, and gets a child XLabel of size 22 at (-190, -height/2-4). The first loop runs over strs.length and the second over five explainStrs entries. The sprite is called b and the label l. Separately, the title image is held in t and placed at -bg.getHeight()/2 + 28. The single letters hide the roles. The b sprite is really a row background, which is easy to confuse with the bg field right next to it.

I'll rename b to row, l to label, and t to title. These are plain local renames inside each block. Every call, argument and order stays exactly as it is, so the output can't change. I'm not pulling the duplicated loop body into a shared helper, even though the two loops are nearly identical. That would be a structural change beyond the readability goal, and it is better done on its own. For the same reason I'm leaving the existing comment about 45-unit spacing untouched.

The names need to be checked for collisions. A local called label or row could shadow a field or an import in the class, and I still need to look at the rest of the file for any member with those names before settling on them. Nothing outside these methods refers to the locals, so no other file is affected. There is no new behaviour to test. A quick manual check that the explanation panel still shows the title and its rows in the same spots is enough.